In the navigation maneuver list, the total number of child rows across all groups comes out wrong. It does not count the extra traffic events under each traffic group. It should count exactly those events, so anything relying on the total sees the real number of rows.

The loop that totals children over all groups adds getChildCount() once per group. That call takes no group index, so it does not ask about group i at all. It probably resolves to the enclosing list view's count of child views, so the total depends on what is on screen rather than on the data. The per-group answer already exists in getChildrenCount(groupPosition): a group's children are its traffic events minus the first, which is drawn in the group row. I sum getChildrenCount(i) over the groups, but only for groups whose getType() is ManeuverGroup.TYPE_TRAFFIC, since only those have children.

getChildrenCount guards against a null event list but not an empty one. An empty list would give -1 and pull the total down. The old comment said traffic groups always have at least one event, but I'd rather not rely on that, so I return 0 for an empty list too and reword the comment. A test should build traffic groups with 0, 1 and 3 events plus a non-traffic group and check that the total is 0 + 0 + 2 = 2.